Screen identifiers are spread across several enums. Depending on the fragment, the same concept is referenced as FragmentNavigator.FragmentType, FragmentFactory.FragmentType or BaseFragment.FragmentType. This makes it unclear which type a fragment should return from getSettingType or pass to showScreen and checkGracePeriod, and every new screen risks picking the wrong one. We want one shared screen-type enumeration that every fragment uses for navigation, grace-period checks and identifying itself. The collection filter list fragment should follow it too, and its behaviour should not change.

In this filter list fragment, getSettingType reports COLLECTION_FILTER_LIST from FragmentNavigator.FragmentType. openFilterCreatorIfNeeded calls checkGracePeriod with CREATE_COLLECTION_LIST_FILTER before consuming pending arguments. Three click paths open the filter creator through showScreen: quick filter, new filter and edit filter. Each bundles a "mode" ordinal from CollectionFilterFragment.FilterMode, and the edit path also bundles "FilterUuid". Every one of these refers to the navigator's nested enum.

The trouble is that sibling fragments import FragmentType from different owners: the navigator, the factory, and the base fragment. So the type MainBaseActivity accepts is ambiguous, and it is probably being unified. I am moving everything to Screens.ScreenType, which the activity's showScreen and checkGracePeriod presumably accept after the shared change.

I could simply point everyone at FragmentNavigator.FragmentType, since this file already uses it. But a navigator-owned name for something the factory, base fragment and activity also depend on would keep the coupling muddled. A neutral Screens holder reads better.

Here the work is only retyping the enum references. The constant names stay COLLECTION_FILTER_LIST and CREATE_COLLECTION_LIST_FILTER, and the bundle keys and FilterMode ordinals stay as they are. The file uses qualified names, so I need to check that Screens resolves, either from the same package or through an import.

Other fragments in the same sweep also rename getScreen, getDrawerItem and getTitleRes to getSettingType, getDrawerItemType and getTitleResId. I should confirm that this fragment's remaining overrides match whatever BaseListFragment now declares, or the @Override annotations will fail.

A test should check three things. getSettingType returns the filter-list screen type. Each of the three click paths calls showScreen with the create-filter type and the right mode, plus the uuid in edit mode. A pending grace period for the creator screen still consumes its arguments.